The shop screens call framework methods under meaningless single-letter names, such as a(), b(), c(), d() for screen lifecycle and a() on the input multiplexer. These names do not match the Screen and InputMultiplexer contracts, and dispose is missing, so the screens do not build against the real API. They should implement the proper lifecycle and input registration.

Today GamingShopScreen registers its stage through inputMultiplexer.a(stage) and overrides a(), b(), c() and d() as if they were the Screen callbacks. Going by what each body does, a() is show: it sets the stage as input processor and then the multiplexer. d() is hide, b() is pause and c() is resume. The class also has no dispose. A comment in render even refers to gold being refreshed in a(). Against the real Screen interface none of these @Override annotations line up, and the multiplexer call should be addProcessor.

I'm mapping each method by what its body does and renaming it rather than adding wrappers that forward to the old names, because keeping both would only leave dead aliases. I'll add an empty dispose to complete the interface, and fix the render comment so it names show(). GoldShopScreen has the same pattern and gets the same treatment. GameScreen's InputAdapter and sprite calls need the equivalent renames too. Any other callers of the old names probably still need checking. The main check is that the project compiles, and that on show the multiplexer is still what ends up as the active input processor.